On the program screen, selecting the last statement together with the EOF line below it and pressing Delete should remove that statement, and Undo should bring it back. This is the natural way to select "everything down to the end", yet this selection has gone wrong before: nothing was deleted at all. The main menu test suite has no check for this case, so it could break again unnoticed. I want the suite to pin down that the delete works and that the undo restores the line.

The main menu test already runs a chain of program-screen checks, for example deleteOfTheOnlyOperandLeavesZero, which drives the controller on the event thread and inspects what ends up in the Main program of the Sample project. Nothing in that chain selects a range that ends on the EOF line. As I understand the failure, the number of lines to delete was counted before the EOF line was dropped from the selection. So the delete asked for one line more than actually existed and removed nothing. This change touches only the test file, so I still need to check that the controller's delete path handles this selection correctly now. The new check goes into the sequence right after the only-operand case.

The check works the way a user does. The existing clickOnLine helper, given -2, puts the cursor on the line just above EOF and returns its editor index. I take the routine model from the private getRoutineModel and use getLineOfFile to turn that index into a program-file line, then record the text there. Next I call the private clickOnEditorLine with a KvtRoutineVisItem.Selection of two lines starting at that index, so the selection covers the statement and the EOF line. Then I run ProgramMask.menu.delete, read the same file line again, run ProgramMask.menu.undoDelete, and read it once more. Both private methods are reached through reflection and made accessible, and the clicks, commands and reads run inside EventQueue.invokeAndWait.

The assertion has to catch three failures. First, the statement was never found (the text is null). Second, the delete was a no-op, which is the original bug: the line after Delete equals the line before. Third, Undo did not restore the original text. I compare by file line, not editor line, because the editor's numbering shifts once the statement is gone.